When the knowledge-center list loads and the server returns an empty body, the app crashes. When the request fails outright, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. The screen should stay up, tell the user about the error, always stop its indicators, and fetch the same page again on retry.

Right now, in the Retrofit callback of KnowledgeCenterActivity, a null response body throws a NullPointerException, which takes the whole screen down. A bad gateway or an empty payload should not do that. I'll show a toast with the HTTP code instead, using CsToastUtil.showLong, as the other paths already do. In the second request's observer, finishRefresh and finishLoadmore are called only on the success path. A network exception reaches onError, and that doesn't stop either indicator.

I'll override onError and call super first so the base handling still runs. Then I stop both indicators, because this one callback serves both gestures. The page counter was probably incremented before the load-more request, so a failed load-more would skip a page next time. I step it back only when refresh.isLoading, since a pull-to-refresh goes back to page 1 anyway. The sibling list screens and fragments need the same onError handling. A test should simulate a failed load-more and check that the next attempt asks for the same page and that both indicators stop.